The version update dialog in Main shows the "version update" label with no version number after it. The server's latest version number never shows. The dialog should show the actual latest version, so users can see what they are being asked to install, including when the update is forced.

In Main, when ad_data.num("app_version_no_tip") differs from MyApp.VERSION, the code builds the dialog title by appending ad_data.str("lateset_version") to the version_update string. That key is misspelled. Elsewhere, the key read as a number for comparison is "latest_version", so the payload probably only carries that spelling. The lookup then yields an empty or missing value, and the title ends up without a version. The fix is to read "latest_version". I won't add a fallback to the old spelling, because the server probably never sent it.

The same typo appears in UserSetup and Web, where UserSetup compares j.num("latest_version") and Web compares version.num("latest_version") against MyApp.VERSION and then each reads the misspelled key for the title. Those need the same correction so all three entry points agree. A test should feed a payload containing "latest_version" and check that the dialog title includes that value.